The touch listeners on the spot trading screen have names that contradict what they do. The one called "buy action" is attached to the sell background and toggles the sell side. The "sell action" one is attached to the buy background and toggles the buy side. The "buy button" listener sits on the sell position button, and the "sell button" listener sits on the buy position button. This makes the code easy to misread and easy to wire wrongly. The listeners should be renamed to match the side or option type they serve, and tapping behaviour on the screen must not change.

In TradingSpotFragment, sellPositionButton gets buyButtonTouchListener and buyPositionButton gets sellButtonTouchListener. The two backgrounds are crossed the same way. sellBackground gets touchBuyActionListener, and the ACTION_UP branch of TouchBuyActionListener toggles the sell side: SELL resets, while BUY or NONE calls selectSellSide. buyBackground gets touchSellActionListener, whose body toggles the buy side. The wiring works, but every name says the opposite of what the code does, and the comments inside each class already describe the real behaviour. Nothing is broken at runtime. The problem is that someone reading the code is likely to "fix" it into a bug.

I could swap which view each existing field is attached to, but that would flip the behaviour. I could instead swap the class bodies under the old names, but "TouchBuyActionListener" is still a vague name. I'd rather pick names that describe the target. The background listeners become SellSideTouchListener and BuySideTouchListener. Each keeps the body that currently runs for its background, so the sell-side toggle logic ends up in the class named for sell. The position buttons become PutButtonTouchListener on sellPositionButton and CallButtonTouchListener on buyPositionButton. That reads as put for the sell position and call for the buy position, which is probably the intended mapping. I'll still check their bodies to confirm it. The field declarations and the setOnTouchListener calls in the fragment change together. Any other reference to the old class names in the package still needs a look.

A test should pin the behaviour in place. Tapping sellBackground from NONE selects sell, tapping it again resets, and tapping it from BUY switches to sell. buyBackground should behave the same way for buy. Each position button should keep the same effect it has today.